The error-logging utility is being replaced project-wide by a renamed logger. The binary PLC writer still reports its stream failures through the old class, so it will not build once that class goes. Its write errors should go to the new logger, and the file it produces and its error handling must stay the same.

Right now the writer catches exceptions at four points and passes each to ErrorLogger.logError. These are the end-marker write (done only when count is above zero), the outer block that closes the stream and calls addFile, and the two per-block loops that write db.data and count successes. Other classes are moving to AppLogger in the same sweep, including the print preview, the undo edits, the project job and the Modbus exporter. I only need to point these four catch blocks at AppLogger.logError. I could keep a thin forwarding ErrorLogger as a shim, but then two names would mean the same thing, and every other caller is being switched directly.

Nothing else should change. Exceptions are still swallowed and logged, so a failing block write still ends its loop without escaping the method. The file is still registered only when the outer steps succeed, and getChildren is still returned. AppLogger.logError probably takes an Exception the same way, but I still need to check that. A test should write a small module set and confirm the output bytes and the success count are unchanged. It should also check that an injected stream failure reaches the new logger without escaping the method.